The blur helper classes in app.blur and the scroll callback interface have meaningless names like l_2, n, m_2 and b_2, with methods f, g, c and a. Callers can't tell what they do. Give them descriptive names so the title-blur scroll code reads clearly.

This listener creates an l_2 and calls its f method on every scroll once the list has children. It passes the list view, marginTop, topView and more, and l_2 works out the top alpha and hands it to one shared listener. Nothing about l_2 or f says that. The same problem is in the sibling closures, which use n.g, n.f, m_2.c, m_2.a and implement b_2. I'll rename the list helper to ListBlurHandler and its method to applyScroll, keeping the same argument order so behaviour doesn't change. The early return when listView has no children stays as it is.

The class docs still refer to l_2, so those comments need a look. Every other import and call site of these classes has to change with the rename. The declaring classes in app.blur and scroll.spring change too. No behaviour changes, so compiling the whole project is the main check. A smoke test that scrolling still updates the title alpha would also help.